Some screens hide the bottom navigation bar when they resume. After the user navigates from one of them to another screen, the bar can stay hidden. Every navigation should bring the bottom bar back, so that each screen starts with it visible unless that screen hides it itself.

In MainActivity the destination-changed listener on host.navController does only one thing now: it calls mainViewModel.updateState(State.IDLE), so shared state from the previous screen does not carry over. The visibility of navView gets no such reset. A screen that hides the bottom bar on resume therefore leaves it hidden for whatever screen comes next. The fix that fits best is to set navView.visibility to View.VISIBLE in that same listener and to update its comment. I prefer this to having every screen restore the bar when it pauses. That would spread the duty across fragments, and any screen that forgets would bring the bug back. The ordering probably works, because the listener should fire before the new screen resumes. A screen that hides the bar then still hides it again afterwards, but this needs a check. The change also needs an import of android.view.View.

A test should navigate from a screen that hides the bar to one that does not, and check that the bar is visible. It should also check that the hiding screen still hides it on its own resume. Such a test opens several activities, so in the test harness each AppDriver registers itself in a shared opened list. AppTestBase closes every driver still open after each test, and close() returns early for a driver that was already removed. That way nothing from one test leaks into the next one's looper.